Several files in the avatar screens import classes under alias names that hide what they are. In the avatar image-selection view model, ML Kit's face detector is imported as `FaceDetectorImpl` and ML Kit's `Face` as the unclear `a_2`. Readers have to trace imports to learn that `faceList` holds ML Kit faces. I want the real class names used throughout, matching the same cleanup in the upload, my-pack and my-avatar screens. Nothing should change at runtime. The goal is code that is easier to read and search.

Right now this view model imports `com.google.mlkit.vision.face.FaceDetector` as `FaceDetectorImpl` and `com.google.mlkit.vision.face.Face` as `a_2`. The aliases show up where `faceDetector` is declared, where the `faceList` lateinit is declared, and where `faceList` is rebuilt from `Collections.nCopies` before each bitmap goes through `faceDetector.process`. `FaceDetectorImpl` wrongly suggests a concrete implementation, since it is the ML Kit interface. `a_2` says nothing at all. Neither alias resolves any naming clash that I can find in these lines, so they only hurt readability and grep-ability.

The fix is to import both types under their own names and use those names at every site. I considered renaming the aliases to something clearer, but any alias still makes readers look up the import. Using the library's own names matches what the upload fragment, the upload and my-avatar view models, `MyPackActivity`, `MyPackPermissionCallback` and `AvatarViewerOpener` are moving to. Before dropping each alias, I still need to confirm that nothing else in this file or package defines a `Face` or `FaceDetector` that the bare names would resolve to. `FaceDetection` and `FaceDetectorOptions` are already imported unaliased and are distinct names, so they are not affected.

This is purely a naming change, so types, the `faceList`, `faceCropList`, `resultList` and `faceCountList` setup, and the per-index success and error callbacks all stay as they are. Callers that touch `faceDetector` or `faceList` from outside the file, such as `FaceDetectSuccessCallback`, probably refer to them through the property, but that is worth a quick check. A test should confirm the module compiles. It should also confirm that face detection over several bitmaps still fills the lists by index, with the same counts as before.